Two owner-level kingdom subcommands that take a player name act on any online player, even one who is not in the owner's kingdom. The kingdom gets an announcement about them, and one command writes a config entry under the kingdom's members for them. Outsiders should be refused with a clear "not a member of your kingdom" message.

Both handlers only check that the named player is online before they act. The first one then loops over `KingdomHandler.getInstance().getPlayers(...)` and tells every member about `args[1]`. The second writes under `kingdoms.<kingdom>.member.` in `SettingsManager`'s config. Neither checks that the target belongs to the sender's kingdom, so an owner can name any online player and change kingdom data for someone who isn't in it.

I'll add a membership guard right after the online check in each handler. It sends `MessageManager.severe` with "That player isn't a member of your kingdom!" and returns true, so nothing further runs. In the first handler a `members` list is already in scope and seems to hold UUID strings, so I compare against the target's `getUniqueId().toString()`. The second has no such list, so I check whether the kingdom's `getPlayers` collection contains the target `Player`. That collection is probably only online members, which is fine here because the target has already been checked as online. I'm using what each handler already has rather than adding a shared helper. A null player lookup is already rejected by the online check, so the guard never sees a null. Tests should confirm that naming an outsider produces the message with no broadcast and no config write, and that naming a real member behaves as before.